The shopping cart view models keep the latest server reply in a property with a vague name, and the repository's cart update and remove calls claim to return a bare cart id string. Callers, however, read a result flag and a message from that reply. The reply should be stored and returned as the priced cart response under a clear name, so the request code reads correctly and type-checks.

In removeUpsellRequest, the reply from cartViewModel.repository.updateCartUpsells is assigned to cartViewModel.data. It then checks data.result and throws FPAApiException(data.message) on a false result. On success it copies data into a val and passes that to handleSuccess on Main. The repository disagrees with this usage. updateCartUpsells sits in a companion object, takes a List<Upsell> and returns a String, while callers pass List<Upselling> through an instance and read .result and .message. I will have the repository take cartId and List<Upselling> and return ShoppingCartResponse, drop the companion, and give removeCartItem the same return type.

I am renaming data to cartResponse rather than only fixing the types, because "data" says nothing about what it holds. The rename has to reach every request function that writes the property: the upsell update, the upsell removal, the delete, and the quantity update. The delete function already has a local val called cartResponse, which would shadow the property, so that local becomes response. The property's declaration on the view models still needs a look so that it carries the new name and type. Tests should check that a false result reaches handleError with the server message and leaves configurations unchanged, and that on success the same response object reaches handleSuccess.